The board class has a public boolean named `handled` that means nothing like its name. It is really on only while the board plays out a trial move so it can score that move for the opponent, and its cells are restored afterwards. The misleading name has already spread into the game screen, where a comment says a check runs "while the board has not handled the cell". That sends readers down the wrong path. I want the flag and that comment to say plainly what the state is, with no change at all to how the game plays.

I traced where the flag is set and cleared. The method near the end of the board class copies `cells` into `savedCells`, then sets `finished` and the flag to true, `byPlayer` to false and `gain` to 0. `moveScore` copies the saved cells back, clears the flag along with `moving`, `ready`, `powerPending`, `active` and `busy`, and returns `gain` capped at 99. While the flag is on, `exchange` uses a cell size of 0, so swapped pieces get no slide offset. The two match-resolving paths call `collapse(!flag)`, so they probably skip the animated drop. `effect` only sets bit 0x2000000 on the cell and returns early. In the game screen, `markPowerCell` skips the sprite, the 2048 bit and `markRange` while the flag is on. Taken together, the flag means "this is a throwaway trial move, keep visuals and side effects off". `handled` hides that.

I am renaming the field to `simulating`. I considered inverting it into something like "live" or "animating", but that means flipping every condition, including the `!` inside the `collapse` calls. That risks a slip in a change that should carry no behaviour. I also considered keeping the name and adding a comment, but the field is public and read from another class, so the name itself has to carry the meaning. A straight rename keeps every assignment chain, such as `finished = simulating = active = false` in `startLevel` and the reset path, exactly as it is.

Because the field is public, every outside reader has to change in the same step. The game screen's `markPowerCell` reads it three times, and its comment needs rewording to "not trying a move for the opponent". I still need to search the whole project for other uses of `board.handled`, including any uses through reflection or saved state. A name that generic could also match unrelated identifiers, so I should only change hits on the board's field.

This is a pure rename, so a test should pin down behaviour that must not move. After a trial move and `moveScore`, the cells should match their saved state exactly. The returned score should never exceed 99. The selection should be back to -1, and all the busy and pending flags should be false. During the trial, swaps should produce no pixel offsets, and `markPowerCell` should leave sprites and ranges untouched.